In the video viewer, tapping "next" on the last video silently moves the stored position one past the end. A following "previous" then shows the last video again instead of the one before it. Each next/previous step also builds an extra player that is never used or released. Navigation should stay on the last item when next can't advance, and stepping should not leak players.

Right now the next branch (case 0) increments activity.spare before looking up MelvoTixActivity.currentVideoList.get(activity.spare). When that lookup throws at the end of the list, the catch swallows it, but spare has already moved. So spare sits one beyond the last index, and the next previous() decrements back onto the last item, which replays it. The fix is to look up spare + 1 first and increment spare only after get succeeds. That way an out-of-range lookup leaves spare unchanged. I'd rather do this than add a bounds check or reset spare inside the catch: it keeps the existing catch-and-ignore style, and the increment is tied to a successful lookup. The Log.d line should report spare + 1 too, so it logs the index actually being fetched.

Both the next branch and the later branch that reads currentVideoList.get(activity.spare) assign activity.player = new ExoPlayer.Builder(activity).build() just before calling initializePlayer. I'm relying on initializePlayer to release the playing player and build a fresh one for the new path, so those pre-built players are probably orphaned. I'll drop both assignments, but I should confirm initializePlayer really releases and replaces activity.player before I depend on it. A test should pin down three things. Calling next on the last item leaves spare on the last index. A previous after that lands on the second-to-last item. A normal next still loads the following video's path.